The colour and drawable helpers on AppExt have opaque single-letter names like `j` and `l`. Call sites such as the after-sale selection binder say nothing about what they return, which makes colour logic hard to read and review. Readable helper names are wanted, used consistently everywhere.

In SelectAfterSaleBinder the selected and unselected states pick the text colour and border colour, and the unselected state picks the background, through `app.util.AppExt.j(...)`. That call turns a colour resource into a colour int, but the name hides this. The same pattern recurs in many places: the binding dispatcher, countdown handlers, order screens and the evaluation popup, and the last of these also uses `AppExt.l` for drawables. I am renaming the helper to `color` and the drawable one to `drawable`. A local alias in each file would leave the cryptic name in place and spread inconsistency, so I am renaming at the source.

Behaviour must stay the same. The selected background still uses `selectedBgColor` directly without resolving it, and I leave that as it is. Every caller across the project has to move in the same pass, including Java callers like BindBankCardCountdownCallback. Any caller left behind probably won't compile, so I need to search for leftover `AppExt.j` and `AppExt.l` uses. A test should check that the selected and unselected colours resolve to the same values as before.